Several Baidu SSP ad paths misbehave. When building or loading a splash ad (including the full-screen splash variant) or a reward video throws, the error is swallowed or only logged, so callers wait forever instead of falling back to the next source or getting an error. Each click on a downloadable reward video reports a bid click again. CPM values lose a cent to floating-point truncation, for example 0.29 becomes 28. Interstitial and feed bid-loss reporting can crash when our winning ad is a different type. Callers need a definite outcome, and reporting needs correct, deduplicated numbers.

Right now both splash loaders wrap construction and `load()` in a try block whose catch is empty. If anything throws, such as a missing activity or an SDK error, the waterfall is never told. The reward video loader is a little better: it sends `ad_error_ssp` with the slot id and message. The comment there says plainly that no listener is called, so the request simply stalls. I want each of these catches to end the request one way or another. For the first splash path, if `loader` is not null and not finished, I call `startLoad("ssp")` so the next source gets its turn. Otherwise I call `listener.onError(60001, "请求百度开屏广告错误")`. The full-screen splash path does the same through `config.platformConfig` and `config.fullScreenListener`. For the reward video, I keep the existing report. Then, if a platform config exists, I ask `canRetry(60007, msg)` and call `startLoad("ssp")` only when it refuses. Probably `canRetry` schedules the retry itself when it accepts, which I should confirm. With no platform config, `rewardListener.onError(60007, msg)` gets the failure. The message can be null, so I turn it into an empty string first.

In the reward video click handler, every click on an `isDownload` ad calls `putAdInfo` and `reportDownloadClick` again. The existing comment admits there is no once-only flag. The listener is an anonymous class that already holds `showTime`, so a `clicked` field next to it is the natural guard. I set it after the report and check it in the condition. The general `reportClick` call before that branch keeps firing on every click, and I leave it alone. The comment about the unchecked `getAdInfo()` still applies, and I update the comment to describe the guard.

`cacheCpmCents` computes `(int) (cpm * 100)`. A value like 0.29 times 100 lands just under 29, so the cast gives 28. Parsing through `BigDecimal.valueOf(cpm).movePointRight(2)` works on the decimal string form, so the shift is exact. `intValue()` still drops any fraction beyond cents, which is fine for a cents cache. In the bid parameter builder the comment says the cast sends 1234.9 as 1234. I switch to `Math.round` so the value is the nearest whole cent, and I update the comment to match. I keep the parameter order, since the LinkedHashMap comment says the order matters.

The bid-loss branch for interstitial and feed is entered when either `ours` or `baidu` is of that type. Yet it immediately casts `ours` and reads its `getAdInfo().cpm` outside any check. If only `baidu` matches, that cast fails, and the same cast appears again in the `reportBidding` call. The feed branch also checks only `ours != null`, not its type. I start the bid value from `getAdxManager().getAvgCpm(slotId) * 100` as a fallback. Inside a proper `instanceof` check with a non-null ad info, I override it with our CPM and pick up `wfSwitch` and `source`. Then I pass that possibly-null `adInfo` to `reportBidding`. Whether `reportBidding` copes with a null ad info still needs a look. The splash branch above already passes its own `adInfo` variable, which suggests it does.

Other edge cases: `avgCpm` might be zero for a slot with no history, which would send an ecpm of 0. That is still better than a crash. In both splash catches, if the loader is already finished and the listener is null, nothing happens, and that seems acceptable.

Tests should pin down these behaviours. A throwing splash load should trigger `startLoad("ssp")` when the loader is unfinished, and `onError(60001, …)` otherwise. A reward load failure with a null message should reach `onError(60007, "")`. Two clicks on a downloadable reward ad should produce exactly one download-click report. `cacheCpmCents` should turn "0.29" into "29". An ecpm of 1234.9 should be sent as 1235. Bid loss with a feed or interstitial `baidu` and a `ours` of another type should call `biddingFail` without throwing.